The PKCS12 class assigns null to byte arrays with redundant casts such as `(byte[]) null` in several places: the cipher failure path, `openPfx`, and `bytecat`. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behavior, to keep the code readable and the warnings quiet.

In PKCS12, several byte-array locals are set with `(byte[]) null`. One is `out` in the cipher catch block. Another is `priKey` in `openPfx`, both at its declaration and in its exception handler. The third is `bufret` in `bytecat`. The declared type is already `byte[]`, so the cast does nothing. The compiler infers the same thing from a plain `null`, and the generated behavior is the same either way. The cast only adds clutter and probably trips redundant-cast warnings in the IDE or build.

I'm dropping each cast and assigning plain `null`. I'm not restructuring these methods. For example, `openPfx`'s catch sets `priKey` and then returns `null` directly, and I'm leaving that flow alone so the change stays purely cosmetic. No overload resolution depends on these casts, because they are plain assignments, not method arguments. Nothing else has to change. Existing tests should still pass, and no new test is needed beyond confirming the code compiles and behaves as before.